The housekeeping order screen is being reworked, and its helper listeners still point at the old Houses screen and its methods. The order-detail response and the accept/refuse replies should keep updating the reworked screen, so staff still see orders and refusal confirmations.

Right now `HousesResponseListener` holds a `Houses` reference and dismisses its `loadingDialog`. For `requestType` 0 it parses the response's "data" string with the static `Houses.parseOrder` and hands the map to `bindOrder`. For `requestType` 1 it shows a refusal toast. Once the screen becomes `HouseKeepingService`, with the order display method named `showOrder`, this listener no longer compiles. I'll retarget the field, the constructor, the static parse call and the display call to the new class.

I could keep a thin `Houses` wrapper that forwards to the new screen. But the listeners are package-private and touch fields directly, so changing their references is simpler. The sibling `HousesErrorListener` and `HousesTextWatcher` need the same change. The watcher also switches from `optionSubmit` to `dialogSubmitButton`.

I still need to confirm that the new class exposes `loadingDialog`, a static `parseOrder` and `showOrder` at package visibility. The unused `houses1` local stays harmless.

A test should check two things. A type-0 success shows the parsed order and dismisses the dialog. A type-1 success shows the refusal toast.